Several device bridge calls from the H5 page misbehave. The page cannot call stopServiceLoop at all, and it never gets a callback telling it the loop was stopped. setDeviceServiceLoop accepts a repeating loop with an unreadable frequency and quietly runs it with zero delay. setH5Info and getH5Info read and write stored data for whatever product id the page passes, even one that is not the device currently open. We want the stop call reachable with a success callback, repeating loops with a bad frequency rejected with error 12, and H5 storage limited to the current device's product.

Right now stopServiceLoop has no @JavascriptInterface annotation, unlike its neighbours, so the WebView never exposes it to the page. Its body removes the runnables and may call AppGlobals.setLogout(true), but it never uses resultCallback. I'll add the annotation and report 0 when it finishes. I'm using invokeCallback for this rather than the callbackResult helper the other methods use. How the two helpers differ still needs a look, so the callback format the H5 side receives is the same as for the loop methods.

In setDeviceServiceLoop, freq is parsed only after the ServiceRunnable has been fetched or created and already set active, given its data list and given its repeat flag. A NumberFormatException is logged and interval stays 0, so a repeating loop with a garbage frequency reposts back to back. I'll move the parse up to sit right after the existing validation that already returns 12. When mode is "1" and parsing fails, the method returns 12 before it touches sServiceRunnables, so no half-set runnable is left behind. A one-shot run, where mode is not "1", still falls back to 0, because a single run does not depend on the delay. Math.max(interval, 0) stays, so negative values are still clamped.

setH5Info passes productId straight to DataBaseApi.setInternalStorage, and getH5Info reads DataBaseApi.getInternalStorage(productId) the same way. Both should work only on the product of the device this bridge serves. I'll compare against getProductId() and treat an empty id as a mismatch. setH5Info answers 12 and skips the write. getH5Info keeps its current contract and passes an empty string to the named JS function, the same as when nothing is stored. That way existing pages that handle "no value" need no change. I'm not adding a separate error path there.

Tests should check that stopServiceLoop fires callback 0 even when the guid is unknown. A repeating loop with a non-numeric freq should return 12 and leave sServiceRunnables unchanged. A one-shot loop with the same freq should still be scheduled. setH5Info with a foreign or empty product id should return 12 and store nothing, and getH5Info for a foreign id should deliver "".